Network error handling currently logs through the project's own `logging.Logger` wrapper. The app should log through Timber instead, so that these messages go wherever the app's Timber trees send them and follow the same logging setup as everything else. The mapping behaviour must stay exactly as it is.

`NetworkErrorMapper` rethrows mapped exceptions and logs in two places. It writes a debug line with the code and message of an `ApiException`. It writes a warning with the raw `HttpException` response before it becomes a `ServerException` carrying the status code. Both calls go through `logging.Logger`. The same pattern is copied in `NetworkErrorMapperAlt`, `ErrorMapper`, `ProxyRequestClient`, `SceneDenoiseRepository` and `SpeechRepository`, and probably in other files too. I'll switch every copy together so no caller is left on the old logger.

The switch is the smallest possible. I swap the import for `timber.log.Timber` and call `Timber.d` and `Timber.w` in place of `Logger.d` and `Logger.w`, keeping the message text and levels the same. I considered leaving `Logger` in place as a thin wrapper over Timber, but that would keep an extra layer for no reason.

Two things still need a look. Timber has to be on the module's dependencies, and a tree has to be planted at startup, or these messages are silently dropped. The exception mapping itself stays the same, so a test should pin down that each error type still maps to the same exception as before.